The client screens, including the client-selection fragment, still use the old view-query helper for finding and updating views. The project is moving to the Android Query library, and these screens should use it the same way, so only one view-lookup helper remains across the client code.

In the client-selection fragment, the `finder` field is typed as the old `ViewFinder` and is built in `onCreateView` from `getActivity()`, next to `HttpGetData`. The date click listeners and the date-set listeners take or hold the same helper, and the modify-client listeners use it through their activity, so this fragment has to move along with them. Otherwise any finder it shares with them, or passes to them, will no longer type-check. I am making the smallest change that works: replace the import, the field type and the construction with `AQuery`, which is also built from an activity. I am not adding a wrapper around the library, because that would only put back the indirection we are removing.

The rest of the fragment's use of `finder` still needs a check. Elsewhere, calls such as `find(...).setText(...)` become `id(...).text(...)` in AQuery style, and any such call here must be translated the same way. Tests should confirm that the fragment inflates and that its views are still found and filled.